The privacy check model holds the wrong data under the wrong names. The server sends, for each acceptance, the client IP and application it came from, plus the id and display name of the user who made it. The model keeps these in fields called country, region, locale and timezone, and the JSON reader stores each value under one of them. Anyone using the object gets an IP address when asking for a country. The model should keep these four values under names that match what they are, and they should survive parceling.

Today PrivacyCheck has four String fields, country, region, locale and timezone, each with a chaining setter. The class comment also says the record holds country, region, locale and timezone. The JSON reader matches the server's keys clientApplication, userIdWhoDidIt and userIdWhoDidItDisplayName. The branch just before those probably handles clientIp. Each value goes into setCountry, setRegion, setLocale and setTimezone in turn. So the values arrive correctly but sit under misleading names. Nothing in the model describes what it really stores.

The cause is a naming mismatch, not a parsing bug. I could leave the fields alone and only fix the comment, or add getters with honest names that return the old fields. Both keep a misleading internal model, and both invite someone to build real locale or timezone logic on top of these fields. Renaming the fields and setters to clientIp, clientApplication, userIdWhoDidIt and userIdWhoDidItDisplayName makes the model match the server. The reader's key checks then read as obvious one-to-one mappings.

Parceling needs care. writeToParcel and the parcel constructor must stay in step, and the comment there says the order is exactly what matters. I'll keep each renamed field in the same position as the field it replaces. The sequence stays userId, accepted, the four strings, then checkDate. Because each new field takes an old one's slot and the types are unchanged, the parcel layout stays the same. All four are still read with the String class loader, and null still comes back as null. That fits the class comment that any field may be null.

Other code has to follow. The reader calls the old setter names, so its four calls must switch to the new setters. Other callers of setCountry, setRegion, setLocale or setTimezone, or readers of the protected fields from the same package, still need a look across the project. Removing the old setters will break any call I miss, which is better than a quiet mismatch. I'll also rewrite the class Javadoc so it describes the client IP and application, the acting user and that user's display name, and the check date.

A test should feed the reader a JSON object with clientIp, clientApplication, userIdWhoDidIt and userIdWhoDidItDisplayName set to distinct values. It should then assert that each value lands in the field of the same name. Distinct values catch any swapped mapping. Putting the test in the model's package lets it read the protected fields directly without adding getters. A parcel round-trip check would be a good extra guard on the field order, but the JSON mapping is the core thing to pin down.